Several Robolectric test classes each carry their own copy of the same helpers. These wait for an HTTP answer by idling the main looper, idle for a fixed time, and lay a list out at a given size. The copies have already drifted in timeout and failure behaviour. The tests should share one host-side version, so waiting works the same everywhere and each test class stays short.

In BookedClassJobsTest, `await` loops for up to 8000 ms. Each turn it idles the main looper, checks the condition, returns if the condition holds and otherwise sleeps 20 ms. After the deadline it idles once more and asserts "condition not met in time". The class also has private `sleepIdle` and `sleep` helpers. AccountJobsTest has its own `await` with a 5 s limit and slightly different ordering, and BookingFlowsTest repeats the measure/layout calls by hand. I want a single waiting loop in AppHost that returns whether the condition held, with an explicit-timeout form and a 5 s default. Each test then keeps its own failure message and limit, so this class still passes 8000 and keeps its message.

Waiting loops are easy to get subtly wrong, so the shared version asks the condition exactly once per turn and idles again before returning. That way a condition that consumes something, such as a next-started activity, sees it only once. With the shared loop in place, this class's `sleepIdle` and `sleep` go away, and the empty-message check calls `AppHost.sleepIdle(300)` instead. After the move, the existing tests should still pass with their timeouts unchanged.